Null-safe equality checks in ActionDispatcher and many other classes go through an unclear helper, ab.k_2.a. A reader cannot tell what the comparison does without looking it up. All these call sites should use the standard Kotlin null-safe equality helper so the intent is obvious.

In ActionDispatcher, the loop over candidates from z0_2.b(destination) reads controller.g() again for each candidate. It compares each candidate with the current destination's M, or with null when there is no current destination, and breaks on the first match. That comparison goes through ab.k_2.a. The name says nothing, although every use across the project treats it as a two-argument, null-tolerant equals. The same call appears in equals methods such as Temuan and DasborKunjungan, in the composer hash checks, and in the list filtering in EntryRemovalAction. I want to replace it everywhere with kotlin.jvm.internal.Intrinsics.areEqual, which has that meaning, rather than renaming the unclear class. I expect the behaviour to stay the same, but I still need to confirm that ab.k_2.a has no extra semantics.

The comment above the loop names the helper, so it needs updating as well. Data classes that import k_2 directly need their imports switched. A test should pin down two things in ActionDispatcher: the pop options are set only when no candidate matches, and a null current destination is handled.